Several Swing panels, including the ERP main panel, copy `this` into a local alias such as `self` or `theInstance` before wiring up button listeners. The alias does nothing, because these listeners are separate classes and not anonymous inner classes. It only adds noise and confuses readers. The panels should pass the panel reference directly, with behaviour left unchanged.

In ErpMainPanel's setup code, `ErpMainPanel self = this;` is declared and then passed to ShowNewOrdersAction, ShowDeliveredOrdersAction, ShowPendingOrdersAction, RefreshPanelListener and QuantityEntryListener. The idiom made sense for anonymous inner classes, where `this` would refer to the listener. Here every listener is a named class that takes the panel as a constructor argument, so `self` and `this` are the same object at every call site. I'll delete the local and pass `this`. Dropping the local is the whole point, so keeping it under a different name is no alternative.

The same pattern appears in other panels. Some alias it as `theInstance` (FunctiePanel, DiagnosticePanel, MedicPanel, MediciProcentePanel), others as `self` (LocationsPanel, ModPrepararePanel, OrdineServirePanel). In the last three, the action already receives `this` as well as the alias. In LocationsPanel and OrdineServirePanel the comments mention the alias and need rewording, not just the code. Nothing in the wiring changes at runtime, so a test would only confirm that each button still triggers its listener with the owning panel. The important check is a clean compile with no leftover references to the removed locals.